The two-player screen (Berdua_Activity) and several other screens are written against short, opaque names: the base activity class, the interstitial and banner ad objects, the ads initialisation call, the request builder, and the name dialog, whose fields are set directly. Nobody can tell what a given line does without tracing those names, and nothing else can sensibly be changed until that is fixed. The wanted outcome is that these screens read as ordinary AndroidX AppCompat and Google Mobile Ads code under their public names. Each screen must behave exactly as it does now.

Today Berdua_Activity extends h_2 and stores its interstitial in a field of type k. In onCreate it calls y.z1 with an anonymous c_2 whose single method a does nothing. It then builds a k, calls c with the interstitial unit id string, and calls a with the result of new e_2.a().a(). The back button starts Menu_Card and then reads a field a (typed yn2) from the ad, checks its e_4 member, and calls u0 to decide whether to call e. The player-two name dialog is built from g_2.a by writing AlertController.b fields f, m, k, l, i and j directly, and the input text colour is the literal -65536. From the call pattern this is plainly the AppCompat activity, MobileAds.initialize, InterstitialAd with setAdUnitId and loadAd, AdRequest.Builder, and AlertDialog.Builder. Under these names none of that is visible.

The need is readability, not a fix. I am mapping each opaque call to the public method it performs. The base class becomes AppCompatActivity and the field becomes InterstitialAd. Init uses OnInitializationCompleteListener.onInitializationComplete with an InitializationStatus. Loading becomes setAdUnitId plus loadAd(new AdRequest.Builder().build()). The ordering in onCreate stays the same, and so do the fullscreen setFlags(1024, 1024) and its comment.

For the dialog I could keep writing fields on the controller params under clearer names. Instead I am using the builder's own setters: setTitle, setCancelable(false), setView, setNegativeButton with DismissDialogListener, setPositiveButton with NameDialogListener, and then create().show(). That is the supported surface and reads directly. Field m, set to false, maps to cancelable, f to the title, k/l to the negative text and listener, and i/j to the positive ones. The button strings stay exactly as they are. -65536 is 0xFFFF0000, so Color.RED is the same value and the old comment about it becomes unnecessary. The dialog still shows last, after every card has its tag and listener.

The loaded check is the delicate part. I keep its shape: check the delegate for null, ask whether it is loaded, and catch RemoteException. The exception is logged with the same "#007 Could not call remote method." text, loaded stays false, and the move to the menu still happens before any show. I am naming these pieces InterstitialAd.Manager, manager, delegate, isLoaded and logError. Whatever InterstitialAd type the project builds against must really expose those members, and that still needs a look. If it does not, the guard could collapse to a plain isLoaded call. I should not silently drop the guard either way.

Nearby screens have to move together, or the old and new names would sit side by side. These include Vs_Komputer_Sulit_Activity, SkorGambar and MainKuis. SkorGambar and MainKuis also need their test-device configuration rewritten. The five-argument p constructor becomes RequestConfiguration.Builder().setTestDeviceIds(...).build(), passed to MobileAds.setRequestConfiguration, and the banner load becomes adView.loadAd. Any other activity that still extends h_2 or references these names should be swept in the same pass.

A test should pin down observable behaviour. The name dialog must not be cancelable, must have the title "Nama player 2", must show a red EditText, and must route OK to NameDialogListener and the other button to DismissDialogListener. The interstitial should load with the unit id from R.string.interstitial. The back button must start Menu_Card every time. It must show the ad only when it reports loaded, and a RemoteException from that check must be logged and must skip the ad without blocking navigation.